In the My Account collateral list, a reused row stops following downloads. After one row finishes downloading, the row view the list reuses for another issue no longer updates when that issue's download is started. Its price button should switch from "Download" to "Read" every time.

In setDataOnView, CollateralCell calls addFileDownloadObserver only when mCollateral is null, which means only on the cell's first binding. A completed download removes the observer. When the list then hands the same view back for a different row, mCollateral is already set, so the observer is never added again. The second download finishes with nobody listening, and the button stays stale. Tracking a "was removed" flag would be fragile, so I will register the observer on every binding and note why in a comment. I still need to check that addFileDownloadObserver tolerates being called while already registered. java.util.Observable ignores duplicates, but the download manager's own list probably needs a look. I also want to adjust where the progress bar is hidden. It should be hidden inside the inner block it belongs to, not after it for the whole branch.

The test should take one row view, bind it to row 0, and download that issue until the button reads "Read". It should then rebind the same view to row 1, confirm the button reads "Download", start that download, and wait for "Read" again.